Call sites that reach the application singleton go through `com.facebook.appevents.g_2.o()`, a name that says nothing about what it returns. It is used across purchase, viewer, settings and dialog code. Every caller should get the application instance through one readable, self-describing accessor, so these paths are easier to follow and maintain.

In the service-suspend dialog's support-link handler, the code builds the URL with `DateUtility.replaceQueryParameter`. It fills in `common_support_id` with the user id from `g_2.o().session.account`, then opens the link via `g_2.o().linkHandler`. Both calls are fully qualified inline, so the reader has to know that `g_2.o()` is the application, which is unclear from the name. The same pattern shows up in the purchase syncer, the comic detail screen, the viewer handlers, the settings links, `MultiLambda` and other dialogs. Elsewhere it is assigned to a `MageApplication`, so it probably returns that type.

I'll give the accessor a descriptive name, `ApplicationProvider.getInstance()`, and switch every caller to it, importing it in this file rather than repeating the fully qualified path. The call order, the URL building and the use of `requireContext()` all stay the same. Because the change is a pure rename, other callers still using `g_2` need a project-wide search. A build, plus a check that the support link still opens with the user id substituted, should be enough to confirm nothing changed in behaviour.